The scroll listener in the multiplication table screen compares the scroll state against a bare 0 and needs a comment to explain that this means idle. The check should read as what it means, naming the idle state directly, so the condition is clear without the comment.

In onScrollStateChanged the listener only loads more rows when scrollState equals 0. A comment points out that zero is SCROLL_STATE_IDLE, so rows are appended only after scrolling stops. The magic number works, but it hides intent and leans on the comment to stay correct. Because the listener is an anonymous AbsListView.OnScrollListener, the SCROLL_STATE_IDLE constant from that interface is in scope unqualified. So I can compare against it directly and trim the comment to the part that still adds something, that rows are added once scrolling stops. Fully qualifying it as AbsListView.OnScrollListener.SCROLL_STATE_IDLE would also work, but it is noisier here.

The constant's value is 0, so behaviour stays the same. The position check against adapter_item_2.getCount() - 2 and the batch loop that starts at lastRow are untouched. A test, if any, should confirm that reaching near the end while idle still appends the next ten rows, and that no rows are added while the list is flinging or touch-scrolling.